In StaffBankCardFormPlugin, the private helper that fills department and position from the selected user is spelled inconsistently ("Orgpostions": a misspelling and odd casing). Correct the name so it reads properly and is easy to search for, with no change in behaviour.

The helper `fillOrgpostions` takes the user value and fills department and position. It has two callers. One is the `fuserfield` branch of the property-change handling, where it runs before `fillLines`, because `fillLines` clears the entry first. The other is `afterBindData`, which re-derives those fields on every bind. The name misspells "positions" and lowercases the second word, so it stands out from the camel-cased names around it, like `fillLines`. That makes it awkward to grep for.

The method is private, so renaming it to `fillOrgPositions` only touches this class: the declaration and the two call sites. Nothing outside the class can refer to it, and no other file needs to change. Call order, the null guard and the method body stay the same. The only check needed is that the class compiles. No new test is called for beyond existing coverage of the two paths.